The stock detail screen still reads the status-bar height from an AppState field that other screens have stopped using for the top offset. Its available list height should come from the same shared field, so all screens subtract an identical offset and stay consistent.

In onFirstShow, when type is 1 and availableHeight is still 0, the fragment computes availableHeight as AppState.contentHeight minus AppState.statusBarHeight minus twice AppState.rowHeight. It then adds the page buttons and issues the first request. The zero check is what makes this a one-time step. Other screens that size themselves from AppState now subtract AppState.userLevel where they used statusBarHeight or headerOffset. Examples are FundTrend's trend bounds and chart region, FundTextScreen's scroll view height, and FundStruct's bounds. This fragment would be the one left reading the old field.

I'll switch the subtraction to AppState.userLevel and update the worked example in the comment to match: 800 − 50 − 60 = 690. The name userLevel is unclear for a pixel height. I still need to confirm that it actually carries the status-bar height wherever it is assigned. The type and zero guard stay as they are. A test should pin down that those inputs give 690, and that a second onFirstShow adds no more buttons and sends no second request.